In CustomerAddActivity's click handler, the go_charge_tv branch builds its Intent in a local variable called intent11. The name carries no meaning, which makes the branch harder to read. Rename it so the reader can see at a glance that it opens the identify-charge screen. Behaviour must stay exactly the same.

In the go_charge_tv case, onClick builds a plain Intent, points it at IdentifyChargeActivity, and puts remainingIdentifyCount under the extra key "shengyucishu" as a string. The comment notes that this is "-1" if the count has not been fetched yet. It then starts the activity and reports event code "080306" through c_2.c. The local is named intent11, a numbered name that says nothing about its purpose. I am renaming it to chargeIntent within this case only.

This is a rename and nothing more. I keep the extra key, the string conversion of remainingIdentifyCount, the unfetched-count comment, the target class, and the c_2.c event call exactly as they are. The odd names c_2 and "shengyucishu" are outside this task, and the key has to match whatever IdentifyChargeActivity reads, so it must not change. The variable is scoped to the whole switch block, not just this case, so other cases could refer to it too. I should still check that no other case in the same switch already declares chargeIntent. Tapping go_charge_tv should open IdentifyChargeActivity with the same extra as before.